Two recording tests each have their own way of dragging the recording wave to a position. RecordViewTest has a private helper that computes the drag from a target time. RecordActivityTest hand-writes touch events with a fixed pixel offset. The two can drift apart. The drag-to-time behaviour should live in one place that both tests share, and the activity test should state the time it drags to, not a raw pixel offset.

At present RecordViewTest has a private dragWaveTo(timeMs) that reads wave.getCurrentTimeMs(). It turns the difference from the target into a horizontal offset at 200 pixels per 1000 ms. It then dispatches an ACTION_DOWN at x 0 and an ACTION_MOVE at that offset, both at y 10. Separately, a test in RecordActivityTest builds the same DOWN/MOVE pair inline with a hard-coded 400 pixel move after about four seconds of recording. Then it only checks that the shown time lands between 1000 and 3000 ms. The pixel-to-time scale is therefore encoded twice, once implicitly. If the wave's scale changes, the two tests break in different ways.

I am moving the helper into RecordActivityTest as a public static method that takes the RecordingWaveView explicitly. RecordViewTest and the activity test can then both call it. The activity test calls it with a target of 2000 ms, which sits inside the range it already asserts. I picked RecordActivityTest as the home because RecordViewTest already borrows shownMs from it, so the dependency points the same way. A separate utility class would also work, but it adds a file for two callers. Once the helper leaves RecordViewTest, that file no longer needs its SystemClock and MotionEvent imports. The test assertions themselves stay as they are. Both playback tests should still pin down that dragging to 0 shows 0 and that dragging to 3000 plays from near there.